The update() method in JPanelBasicConfig carries clutter. A MAC address is read from the modem and never used, some locals are declared null and assigned later, and some comments add nothing. Tidy this so the panel is easier to read, with its behaviour unchanged.

In update(), four locals are declared up front and set to null: sMacAddr, sNodeRole, sForcedNodeType and sPairing. sMacAddr is filled from modem.getMACAddrStored(), but the part of the method I'm touching never reads it. sPairing looks unassigned here, but I still need to confirm that nothing later in the method uses either variable. There is also a "FW version" block comment above textFwVer.setText, and a bare "// Yes" inside the factory-reset branch. The comment just before that branch already explains that index 0 is "Yes", so "// Yes" repeats it.

I plan to declare sNodeRole and sForcedNodeType at the point where they are assigned, and to drop the unused declarations and the redundant comments. Removing the getMACAddrStored() call is the only real behaviour change. It is probably a plain getter over stored state, but I should check that it has no side effects before deleting it. A test only needs to show that the firmware field and the node-role display still come out the same for forced, automatic and non-DOMAIN_MASTER values.